Code outside BrandOTPView, such as the login screens and their click handlers, cannot show the standard "please enter the OTP" error on it, because that logic is private to the view. Callers need a simple way to trigger it that keeps the message consistent everywhere.

Inside BrandOTPView, a nested helper near the countdown click handling has a private showOtpError(otpView). It looks up I18nR.string.login_account_input_otp_tip and passes it to setEdOptError. Only that helper can reach it. Other login code is also being opened up: OtpSendClickListener reads the fragment's fragmentType and binding, and several other members are losing their private modifier. This suggests logic is moving out of the fragments and activities, and that code will probably need to flag an empty or invalid code on the OTP view.

A caller could use setEdOptError with its own string, but then every caller repeats the resource lookup and the tip text could drift. Instead I'll make the helper public and add a no-argument showOtpError() on the view that delegates with this. The message then stays defined in one place, and callers don't need to know the name of the enclosing object. The zero-argument member shouldn't clash with the one-argument helper, but that overload resolution still needs checking. A test should assert that calling it on a view sets the error text to the login_account_input_otp_tip string.